On the second creation screen, every control is an image with no label. This covers the shop, reset and back buttons at the top, the category tabs in the scrolling strip, and the items of the arc menu (wallpaper, share, save, reset, sound). New players have to guess what each icon does, and nothing is there for accessibility tools to read. Each of these controls should show a short word saying what it does, such as "Shop", "Reset", "Back" or "Save". Each tab should read its category's name from the screen's config. The first creation screen needs the same treatment for its buttons and tabs.

Today MengActivity2 builds its top controls as bare ImageViews: ivShop, ivReset and ivBack are each placed with ads.addView or addViewWidth at fixed boxes. The tab strip inflates a view per LayoutNode and only sets its imageView1 bitmap from getLog(). initArcMenu builds one ImageView per entry of an int array of mipmap ids. None of these views carries any text.

For the top buttons, the least intrusive route is to add a TextView at exactly the same box as each button, placed after it in the relativeLayout so it sits over the image. A shared helper in BaseActivity, word(resId), builds that TextView with one style, so MengActivity1 and MengActivity2 get the same look. I place it with the same ads.addView or addViewWidth call and the same coordinates as its button, so it scales the same way. The tab item layout probably needs a TextView with id word. I fill it from a new LayoutNode field.

The tab's name is the awkward part. The JSON's title does not feed node.setTitle; the code sets it from getIcon(), so title is really holding the icon key. I don't want to repurpose title, since other code probably keys off it. Instead, the JSON's title goes into a separate word field, set at the point where the config nodes are built.

For the arc menu, overlaying TextViews won't work. ArcMenu lays out and animates its own children, and a label must only appear while the menu is open. So I pass a parallel int[] of string ids into initArcMenu and set each item's content description from it. ArcMenu then draws that description over each item when it is open, which also gives screen readers the label. The sound item toggles between two images, but its word stays "Sound" either way, which is fine. The words array must match ids in length and order, or the labels will be shifted.

Tests should check what a player sees. For any button, find a visible TextView that covers the button's centre and compare its text. For MengActivity2 that means Shop, Reset and Back on ids 1001 to 1003, and the tab's config title on 3003. For the arc menu, open it, render it, and expect dark text pixels inside the save item's bounds. Then close it and expect none anywhere in the menu.